When a device part is moved to another area, the app reports success even when the device refuses the change, for example because the defence system is armed. The user should see a message saying the defence is being set and must be disarmed first, and no area change should be posted.

Right now `move` calls `setDeviceRoom` on a background thread and ignores the outcome. It then goes to the UI thread and posts a `DeviceManagerCommonEvent` with `DEVICE_ARC_PART_MODIFY_SUBSYSTEM` and the new area id. So a rejected request still looks like it worked. The fix is to have `setDeviceRoom` return a boolean. I'll capture it as `moved`, and if it is false on the UI thread, show the existing `defence_is_setting_please_dis` string and return before building the bundle or posting the event.

This means the SaaS provider's `setDeviceRoom` signature has to change, and it still needs a look. Every implementation and every other caller must be updated to return or handle the boolean. I'm not sure the device's refusal always means defence is armed. I'm using that message because an armed system is probably the common cause, though a generic failure could show a misleading message. Exceptions still go to the existing catch. A test should check that a false return posts no event and shows the toast, and that a true return posts the event with the area id.